The background lookup task that checks one item under a folder URL talks to the HTTP library only through terse, meaningless identifiers: the client, the URI type, its exception, the credentials and the auth scope. Nobody can tell from reading it what gets configured or called, so the code is hard to review, debug or move to a new library release. I want it written against the library's ordinary, readable HttpClient API, with exactly the same behaviour: the same charsets, credentials, timeouts, '#' handling and request. The sibling tasks that build their clients the same way need the same treatment.

Right now the task parses the path into an `aq`, catches `as` on failure (setting `result` to 2 and returning false), and checks `z.k()`. When that is non-null it appends "%23" plus the value, so a '#' in a name goes into the path instead of starting a fragment. It then builds a `q` client, sets element and content charset to GBK through `c().a(...)`, registers `ah` credentials under an `f(host, port, f.b)` scope, sets 20 * 1000 connection and socket timeouts through `b().a().b(...)`, and runs the method with `client.a(propgetMethod)`. The calls do something sensible, but their names say nothing about what.

I map each one to its readable Commons HttpClient equivalent. `aq` is `URI`, `as` is `URIException`, and `k()` is `getEscapedFragment()`, which fits the workaround: the escaped fragment goes after "%23". `q` is `HttpClient`. `c().a` is `getParams().setParameter`. `a().a(scope, creds)` is `getState().setCredentials` with an `AuthScope` using `ANY_REALM` and `NTCredentials` built from the same four arguments. `b().a().b` is `getHttpConnectionManager().getParams().setIntParameter`. `a(method)` is `executeMethod`. I keep the parameter keys as literal strings rather than switching to named constants, so each line stays a one-to-one match and the values can't drift.

The same setup appears in the exists-check, upload and batch property tasks, so I change all of them together. That keeps one spelling of the client setup across the project. In the upload task, the 100-second socket timeout and the put method type also move to readable names. The WebDAV method classes (`org.apache.b.a.a.a.*`) and their `f()` status call are a separate library, and I leave them alone for now. They still need a look before they can be renamed the same way.

A test should use a path containing '#' and check that the final target URL carries "%23" plus the escaped fragment, not a raw fragment. It should also check that a path that fails to parse still sets `result` to 2 and returns false. For the client, it should confirm GBK for both charsets, 20000 for both timeouts in this task, and credentials found for the host and port under any realm, so any mistake in the name mapping shows up.